The add-address screen creates its location client twice. The first client, built with the application context, is thrown away without being released. The client that is kept holds the activity itself. If the user leaves the screen before a fix arrives, the client is never stopped. The screen should start one location client and release it reliably, however the user leaves.

Right now the location setup builds an AMapLocationClient from getApplicationContext() and then immediately overwrites locationClient with a second one built from this. The first instance is orphaned without being released. The surviving one holds a reference to the activity. Cleanup only happens in the success branch of the location callback, where stopLocation() and onDestroy() are called. If the activity is closed while the loading dialog is still up, or if the callback takes the other branch, the client keeps running and keeps the activity reachable.

I'll keep only the application-context construction. I'll also null out locationClient after it is destroyed in the callback, so a later cleanup can tell it is already gone. Then I'll override onDestroy to stop and destroy the client when it is still non-null, before calling super. The null check matters because the success path may already have released it. A test should check that exactly one client is created, that finishing the activity before a fix stops it, and that onDestroy after a successful fix doesn't call into a destroyed client.